The splash screen's 9000 ms timer keeps running after the user leaves it, for example by pressing Home, so it can still act on the splash and finish it in the background. Leaving the splash should pause that countdown, and returning should start the full wait again.

Right now onCreate posts an anonymous Runnable to a throwaway `new Handler()` with a 9000 ms delay. Nothing keeps a reference to either object, so the callback can't be cancelled. It fires whatever the activity's state is, possibly starts Home_Activity, and calls finish(). The root cause is simply that nothing owns the pending callback.

I'll keep the Handler and the Runnable as fields, `handler` and `openHome`, and post the same work from onCreate. onStop will remove the callback. I'm pairing that with onRestart rather than onStart or onResume for the re-post. Those two also run on the first launch, after onCreate has already posted, so they would queue the callback twice. onRestart runs only when the activity comes back from being stopped, and it restarts the full 9000 ms, not the time that was left. If the callback has already run and called finish(), the removal in onStop just finds nothing. loadAd stays in onCreate.

A Robolectric test should set up the activity, pause and stop it, then idle the main looper for 9 seconds and check that no activity was started. After restart and resume, another 9 seconds should start Home_Activity.